The app-driving harness repeats the same reflective lookup of Robolectric's bound-service records every time it drains started services, though that lookup only needs to happen once per run. The handler for the `pick:` script step is also harder to read than it should be: it turns the first picked file into a URI in one place and the rest in another. Both should be tidied without changing behaviour. Started services that are not bound must still be created and started. `pick:` with one file must still return only data, and with several files it must also return ClipData listing every file in order.

`runServices` currently extracts the shadow instrumentation on every call. It then reaches `realBoundServices` and its private `records` map by reflection and reads the map into a local. Only after that does it drain `getNextStartedService`, skipping intents with no component and components found in that map. The rest it builds with `Robolectric.buildService` and runs through `startCommand` with an increasing `startId`. The lookup is the same on each call, so I want to do it once and keep the map in a field, `boundServices`, next to `startId`.

I read the map object once, not the keys, so later bindings and unbindings should still show up through the same reference. That only holds if Robolectric keeps the same `realBoundServices` instance and the same `records` map for the whole run. I need to confirm that. If either one could be replaced, the cached map would go stale and a bound service could be started twice. The comment in the lazy-init block should say why reflection is used at all.

For `pick:`, I'll first turn every comma-separated path into an absolute file URI. The first URI becomes the intent's data. If there is more than one, a raw-URI ClipData is built starting from that same first URI, and the others are appended in order. That matches today's output: the first file appears both as data and as the first clip item. `split` returns at least one element unless the list holds only commas, so `uris.get(0)` fails only where `files[0]` fails now. A blank entry in the middle still resolves against the working directory, as it does now, and trailing empty entries are dropped by `split` as before. The `[no request]` branch and the hand-off to `pending` stay untouched. The list needs `List`, `ArrayList` and `Uri` imported, if they aren't already.

A test should run `runServices` more than once in a session and check two things. A started service that is not bound gets created and started each time. A bound one is never started again, even if it is bound after the first call. For `pick:`, one case should check a single file gives data and no ClipData. Another should check that two or three files give data equal to the first file and ClipData items in the same order, with paths made absolute.